Two names in TypewriterPanels don't say what they hold. The parameter of setAlpha is named as if it took a bare alpha value, but the value goes straight to each label's setColor as a full colour. The return flag in advance has a one-letter name. The names should say what they mean so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In setAlpha the parameter aAlpha is passed unchanged to setColor on line0Label through line4Label. The existing comment already warns that a bare alpha yields a colour with zero RGB channels. The parameter name is therefore the misleading part: callers have to supply a whole colour value. Renaming it to aColor makes the signature match what happens. I'm keeping the method name setAlpha. Other code probably calls it, and renaming it would reach beyond this file. I'll leave the comments about the zero-RGB result and the NullPointerException before initialize() as they are, because both still hold.

In advance, the local r is set to true on every tick in which line 2 is being typed, including the tick that finishes it, and is returned at the end. The javadoc describes the return as whether Line 2 was being advanced, so line2Advanced is the natural name. Both are pure renames of a parameter and a local. The timer logic, the per-line completion flags and the return semantics don't change. No caller needs updating, since parameter names aren't part of the call contract in Java. Existing tests of advance's return value and the label colours should pass untouched, and no new test is needed.